Activities start and cancel their background loads through TaskManager using bare integers such as 4000, 3000, 2000, 1003, 1002, 1005 and 2002. Nothing in the code says what each number means, and nothing stops two screens from picking the same one by accident. Each task key should have a readable name that is defined once and shared by every caller.

In ImpluseListActivity, the initial load in onCreate calls startTask(getImpluseListener, 4000). The refresh path calls cancelTask(4000) and then startTask with 4000 again, so only one load runs under that key. The pairing works only because the same literal is typed twice. A nearby comment also refers to "key 4000" and gives no meaning. Other activities repeat the same pattern with their own numbers. ImageListActivity and ImageActivity both use 3000, so a shared name should state plainly that they share a slot.

I plan to add named constants on a single class in the task package and import it wherever a key is used. Here the key becomes IMPLUSE_GETLIST_BYTYPE for both the start and the cancel. Each constant has to keep exactly the old integer, so that cancellation still matches any lookup done inside TaskManager. I still need to check whether TaskManager or the task classes switch on these numbers elsewhere. The stale "key 4000" comment should probably be reworded too. A test should show that each constant equals its old value, and that a refresh cancels the in-flight load before starting the new one.